The repeating-payments screen still reads its broadcast responses through the old `api.ApiResponse` type. The rest of the app is moving to the generic response class in `app.base`. This screen needs to follow, so it compiles against the new type and keeps its current behaviour. That behaviour is that broadcasts without a response extra are ignored, and only a successful payment response updates the screen.

`RepeatingPaymentsActivity` imports `api.ApiResponse` and pulls it out of intents with `getParcelableExtra<ApiResponse>` in two places. One is the broadcast receiver's `onReceive` for `RepeatingPaymentEligibleAccountsRequest.actionName`. The other is `handleAccountsResult`. The response type now lives in `app.base` and takes a type parameter, so the bare `ApiResponse` no longer fits. Other screens such as `PayFragment`, `ScheduledPaymentsListFragment` and `RepeatingPaymentsSummaryActivity` are being moved the same way. This file has to change with them or the build breaks.

I'll switch the import to `app.base.ApiResponse` and read the extra as `ApiResponse<*>`. The star projection is right here because this code only reads `paymentResponse` and its `isSuccess`. It never uses the payload type, so naming a concrete parameter would add an unchecked assumption for no gain. The null checks on the extra and on `paymentResponse` stay as they are. A missing extra, a null response or a failed response should all still leave the view untouched apart from clearing `isLoadingAccounts`. I should still confirm that the new class keeps a `paymentResponse` accessor with `isSuccess`. A test should deliver the broadcast with a success response, a failure response and no extra, and check that only the success case acts.